On the account tab of the bottom-navigation shop, several menu rows do nothing when tapped. These include Forgotten password, My orders, My details, Address book, Wallet, email preferences and the guest return and order-tracking rows. They should open their screens from the tab just as they do elsewhere. The forgotten-password dialog should accept an email and confirm that a reset link was sent.

The tab's tests should also cover the whole flows, not just parts of them. Registering through the register form should create the account and show the signed-in menu. The signed-in checks should keep working now that the menu is longer.

Right now `AccountFragment` sends most menu events through `shoppingActivity`, which is `activity as? BaseShoppingActivity`, and each row's action is wrapped in `shopping?.let`. The tab lives inside the bottom navigation, and that host is probably not a `BaseShoppingActivity`. If so, the cast yields null and rows like Forgotten password or My orders fail silently. Screens such as `ViewFactory.ForgottenPassword`, `OrderHistory`, `AddressBook`, `Wallet`, `AccountDetails`, `EmailPreferences` and the guest return and tracking screens only need an action-bar activity. So I'll add a `BaseActionBarActivity` view of the host and route those rows through it.

Reservations, store credit and privacy settings stay on the shopping cast for now. Whether they also work from this host still needs a look. I'd rather not widen them blind. I also can't simply make the bottom navigation a shopping activity, because that would pull in far more than these rows need.

The tests then have to follow the tab as a user meets it. Once signed in, the menu now shows "My details" alongside "Welcome Jane", "My orders", "Address book" and "Wallet". The longer list probably pushes "Sign out" below what the Robolectric RecyclerView lays out. That affects two places. First, `backToShop` currently waits until "Sign out" appears in the list, which could spin forever. It should wait for "My orders", a row that is always laid out once signed in. Second, the signed-in test should scroll the list to "Sign out" and only then assert it is there, rather than expecting it in the first screenful.

Signing in seems to finish over more than one batch of posted work. A single `idle { account.isFinishing }` may stop early, so I'll repeat it a few times in `signIn`.

The register test currently ends once the button enables for a valid email. I want it to carry on. It should tap Register, let the account screen finish, and assert with the screen's texts as the failure message so a server error shows up. The register screen is opened without a request code, so no result comes back to the shop. Pausing and resuming the shop should make the tab reload. The test can then wait for "My orders" and check "Welcome Ada".

For the forgotten password flow, the test taps the "Forgotten password" row on the signed-out tab. It then finds the dialog fragment under the `ACCOUNT_PASSWORD_RECOVERY_DIALOG_FRAGMENT_TAG` tag and takes its `AlertDialog`. It types an email into `dialog_password_recovery_email` and presses the positive button. After waiting for `dialog_password_recovery_confirmation` to be shown, it pins down the exact confirmation text, "We have sent an email to jane.doe@mail.example with a link to reset your password.", and that the negative button now reads "Close". This test exercises the routing fix directly. Before the fix no dialog fragment exists, so the lookup fails on the cast.

Edge cases I'm watching are asserting before the async request returns and rows that are off-screen. Both are handled by waiting on visible state rather than fixed idles. The class doc comment should change to say it covers registering and the forgotten-password dialog, no longer only the email check. The stub server behind these tests probably needs answers for registration and password recovery. That sits outside this file and needs checking alongside it.